The goal card draws the content of its record, edit and delete buttons from `Geometry`, a class that has nothing to do with goals. That makes the card hard to follow and ties it to an unrelated holder. The card's button contents should come from a goal-specific source, and the card should look and behave exactly as it does now.

Right now `GoalCard` passes `Geometry.recordLabel` to `BudgetUiUtils.renderLabeledPanel` and `Geometry.editIcon` / `Geometry.deleteIcon` to `Icons.iconButton`. Each of these is a composable-singleton content block. The card itself only uses them as the content argument, next to a remembered action that is rebuilt when `composer.changed(goal)` reports a change. Keeping them on `Geometry` mixes goal UI into a general holder.

I'll give the card a dedicated `GoalLabels` class that holds the "Versa o preleva" label, the edit icon and the delete icon as `wq` singletons. Then I'll point the three call sites at it. I'm not inlining the lambdas at the call sites, because singletons avoid reallocating content on each recomposition, which is the reason they exist. The action objects, the `changed` flags and the default masks passed alongside stay the same. I still need to check whether anything else reads these fields from `Geometry` before I drop them there. A test or screenshot check should confirm that the card still shows the same label and icons, and that each button still opens its dialog on the right goal.